The J ability key handler has accumulated dead and roundabout code that makes it harder to read and review. There is a local cooldown variable that is declared and never used. Both Mage projectile branches route the caster through a redundant alias before reading its level, position and look direction. The cooldown message call wraps a plain boolean in needless parentheses. I'd like this handler tidied so a reader sees only what matters, with no change at all to how abilities fire, where projectiles spawn, or when the cooldown message appears. The K handler should get the same tidy-up.

Right now the J handler starts by declaring a double named SkillCool and setting it to 0. As far as I can tell it is never read or written again. The onCooldown boolean already holds the only cooldown state the method uses. It is read from the player capability before any Cool flag is set. Keeping a stray double beside it suggests a second cooldown mechanism that does not exist, so I'll drop it.

Both Mage projectile blocks do the same dance. They assign entity to a local Entity named entityToSpawn, take the level from entityToSpawn.f_19853_, and then use entityToSpawn again for the spawn position (m_20185_, m_20188_ minus 0.1, m_20189_) and the aim vector (m_20154_ components, speed 2, inaccuracy 0.2f). The alias is always the same object as entity, so every read goes to the same place. The confusing part is that the anonymous getArrow helper also has its own local called entityToSpawn, which is the projectile it builds. That means one name refers to the shooter in one scope and to the arrow in another, right next to each other, and the shooter's outer Projectile is then called _entityToSpawn. I'll remove the outer alias and read from entity directly. That leaves entityToSpawn with one meaning, the projectile inside the helper.

I considered renaming the alias to something like caster instead of removing it. But entity is already the parameter name and already describes the caster. A second name for the same reference adds nothing. The level still needs its own local, projectileLevel, because it is used three times: the client-side check, passing it to getArrow, and the m_7967_ add. So that one stays. The comments about the projectile starting just below the eyes and the spawn-side check differing from the later particle checks stay accurate, since they describe behaviour that does not change.

The last piece is the action bar message. m_5661_ receives (true) in parentheses. I'll pass true directly. The condition around it stays the same: onCooldown, the entity is a Player, and the player's level is not client-side. The message text stays "Ability is on Cooldown".

The K handler has the same SkillCool leftover and the same parenthesised true, so it gets the same treatment. Its other tidy-ups are its own. It declares xRadius, loop, zRadius and particleAmount at zero and then reassigns them, so those fold into initialisers with the same values: xRadius 3, zRadius 3, particleAmount 30, loop 0. It also has a "+ 0" on both arrows' y position, which can go. Its comment notes that loop is shared and never reset, so a later branch in the same call draws no ring. I'm not touching that here, because this is a readability pass and I don't want to mix in behaviour changes. It probably deserves its own look later. I should also check whether other handlers in the project carry the same unused variable and alias patterns.

Nothing observable should change, so any test should pin the existing behaviour. For each Mage J ability, a press on the server spawns one projectile with damage 7 or 9, positioned at the caster's x, eye height minus 0.1, and z, and shot along the look vector at speed 2. No projectile spawns when the entity's level is client-side. A press during any J cooldown still sends the action bar message only on the server side, and a press with nothing cooling down sends nothing. A null entity still returns immediately.